The clock view's geometry and angle code is hard to read. Every coordinate is wrapped in layers of casts and no-op multiplications, like "(float)((int)((float)(346 * 1) * ScreenConfig.scaleX))". The actual design numbers (346, 105, 374, 295 and so on) are buried, so checking them against the comments describing the hand and wave layout is tedious and error-prone. Please make the hand rectangles, wave rectangle, battery circle, text size and hand-angle calculations read plainly. What is drawn on screen must stay exactly the same, pixel for pixel.

Right now ClockView2 builds hourRect and minuteRect by taking each design coordinate, multiplying it by 1, casting to float, scaling by ScreenConfig.scaleX or scaleY, truncating to int, and casting back to float. The wave rectangle, the battery circle in dispatchDraw, the percent text size and the angle update in the time handler all carry similar explicit float casts. None of these casts changes a value. They only hide the numbers that the comments talk about, such as the 28-unit-wide hands centred on x 360 and ending at y 295.

The goal is to keep exactly the same arithmetic and drop what is redundant. Where an int goes into a float parameter of RectF, drawCircle or setTextSize, Java widens it implicitly, so writing "(float)" by hand adds nothing. The "* 1" factors can go as well. What I must keep is the "(int)" truncation around each scaled hand coordinate, because it snaps the rectangle edges to whole pixels. Removing it would change the rendering.

The cases where the cast does matter are integer divisions. For the wave rectangle, the left and right edges are "(screenWidth ∓ scaleSize(600)) / 2". For the circle, the centre x is "screenWidth / 2" and the radius is "dialSize / 2". All of these are integer divisions whose results were then cast to float. If I drop the outer cast, the division still happens in int and is only then widened, so an odd width or dialSize still rounds down, just as before. I am deliberately not rewriting these as float divisions (for example "/ 2.0F"), even though that might look more natural. Doing so would shift the circle and wave by half a pixel on odd sizes, and this is a readability change, not a layout change. The bottom edge of the wave, "dialSize + 35.0F * scaleY", already mixes in a float, so the explicit cast on dialSize was redundant there. That assumes dialSize is an int field, which its use in clipRect suggests.

For the angles, "30.0F * hour + 30.0F * minute / 60.0F" evaluates left to right with a float on the left of every operation. It therefore gives the same result as the version with the casts. The comment's example still holds: 14:30 gives 435°. "minuteAngle = 6 * minute" is an int product widened on assignment, which is identical for minutes 0 to 59.

The same kind of tidying is happening alongside this in SlideUnlockView and ScreenConfig. There, temporary locals and StringBuilder logging are being collapsed, and the swipe threshold drops its float cast around "screenWidth / 3", which is again integer division before promotion. These edits have to keep their semantics too, for example vibrating only on the first move past the threshold. I should read them through with the same care, but they don't force anything in this file. Nothing outside ClockView2 calls into these expressions, so no callers need to change.

A test should pin the outputs, not the syntax. For a fixed scaleX and scaleY (say 1.5 and 1.5), hourRect, minuteRect and waveRect should equal the values the current code produces, including the truncated hand edges. A screen width that is odd relative to scaleSize(600) would show whether the integer halving is kept. The time update should give hourAngle 435 and minuteAngle 180 at 14:30, and 0 and 0 at midnight. If possible, the drawCircle arguments should be checked with an odd dialSize, to confirm the radius still rounds down.